The seekbar's label formatter in the music controller callback is built from a class with an unreadable, meaningless name. Nobody can tell what it does without opening it. Give it a name that says it formats the seek position or duration label, so the player code is easier to read and maintain.

When metadata arrives, MusicControllerCallback resets the seekbar: the range starts at 0, the value goes to 0, and the end is set to a duration read from the metadata. It then installs a label formatter built with the argument 5. That formatter's class has a garbled name, ufe99u644ufea9u62c_2, in the android.support.v4.media.session package, and the name says nothing about its job. Its use here suggests it turns a seek position into a duration label, though I still need to check its body to be sure. I'm renaming the class to SeekDurationLabelFormatter instead of adding a wrapper or a comment, so the name carries the meaning wherever the class is used.

This is a pure rename. The package, the constructor argument 5 and the seekbar setup all stay the same. The class file has to be renamed, and every other reference in the project has to be updated, so I'll search for the old identifier. No behaviour should change. A test would only need to confirm that the seekbar still gets the formatter and that its labels come out the same as before.